In the brewing inventory click handler, clicking an empty slot while holding an item on the cursor throws an exception, because the clicked item can be null. Such clicks should be handled without errors, with the empty slot counted as zero items.

Today the handler reads `event.getCurrentItem()`-style data into `clickedItem` and immediately calls `isSimilar`, `getAmount` and `getMaxStackSize` on it. When the player clicks an empty slot, that value can be null, so the right-click early return and the lines after `event.setCancelled(true)` that call methods on `clickedItem` can throw a NullPointerException. Since the event is cancelled just before, the error probably leaves the click cancelled and the manual move never happens.

I'd rather guard each use inline than return early on null: an empty slot with a cursor item is a real case the manual logic below should handle, for example placing the cursor stack into the slot. So null means "not similar", `firstAmount` becomes 0, and `clickedMaxStackSize` becomes 0. I still need to check that the branches further down, for LEFT and the others, behave correctly when `clickedMaxStackSize` is 0 and `clickedItem` is null, and that nothing there dereferences `clickedItem` again. A test should pin down left and right clicks on an empty slot while holding a stack, and confirm that no exception is thrown.